Several Robolectric tests that open MainActivity each copy the same three-line setup. They mark the permissions prompt and the user-info step as done in preferences, then call ZDADApplication.initOther(). If the real post-consent startup changes, these copies drift out of step. Each test should instead bring the app to the "consent given, first launch done" state the same way the splash-flow tests already do.

Right now CustomerServiceChatTest, like MessageSettingTest, CustomerManagementTest, MineMenuTest, PageTrackingTest and MessageCentreTest, sets "is_first_permissions" and "isUserInfo" through PreferenceUtils on RuntimeEnvironment.getApplication(). It then calls ZDADApplication.initOther() and leaves the comment "as after the consent". That imitates what the app does once the user agrees, but only by hand, with preference keys hard-coded into every test. If the splash or consent path starts doing more, or renames a key, these tests will still pass against a state the app never actually reaches.

SplashJobsTest already has a laterRun() helper, and these tests can call it in place of the copied lines. It probably leaves the app as on a later launch, after consent and the first launch are done. I'd rather reuse that helper than add a private one here or in AppTestSupport, so the splash tests own the meaning of that state. The PreferenceUtils, ZDADApplication and RuntimeEnvironment imports go away, and SplashJobsTest gets imported from view.login.activity. Order still matters. laterRun() must run before cleanLoginInfo() and before MainActivity is built. I should check that laterRun() is static and public, and that it also triggers the initialisation initOther() gave. Each test should keep passing unchanged; in this one, the chat button still opens the chat page with the user's id.